When an attendance regularization approval request fails without any HTTP reply, for example on a timeout or with no connection, the loader closes and nothing else happens. The user gets no feedback. In that case the app should show the usual no-internet message, as the other screens should.

In AttendanceRegularizationApproval's onErrorResponse, the code hides the loader with GeneralFunctions.hideLoader and then reads error.networkResponse.data. When no HTTP reply arrived, networkResponse is null, so that read throws. The surrounding catch swallows the exception and no message reaches the user. Wrapping the read in a broader catch that shows a message would also hide real parsing faults. So I check networkResponse for null just after hiding the loader, show R.string.no_internet through GeneralFunctions.showException with getView() and getActivity(), and return. This keeps the existing authentication checks for real error bodies. The comment above it also needs updating so it no longer says the failure is swallowed.

The same pattern appears in the leave, timesheet, on-duty, OT approval, payslip and PF slip handlers, so they get the same guard. Where a handler reads the body before hiding the loader, the hide call moves ahead of the guard so the loader also closes on this path. A test should feed a VolleyError with a null networkResponse and check two things: the loader is dismissed and the no-internet message is shown. It should also check that a real error body still goes through isAuthenticated.